In GroundSite, the field that holds the site's Earth-fixed offset is called siteRotation, but it stores a position vector, not a rotation. The misleading name makes the ECEF computation harder to read and review, so it should be renamed to describe what it holds.

When the latitude or radius changes, the code builds a vector by taking (radiusRatio, 0, 0), rotating it by -latitude about Y, and scaling it with the ellipsoid correction factor div and 0.9933056200098587 * div on the Z axis. The result is the site's location on the ellipsoid before longitude and sidereal angle are applied. Later, ecefPosition is that vector rotated about Z by gmst. So the field is a position, and calling it siteRotation suggests it is an angle or rotation object. That is confusing next to the real rotations applied to it.

I am renaming it to sitePosition at its declaration, at the assignment, and at the rotateZ(gmst) use. This is a pure rename: the math, constants and comments stay the same. The field is private, so nothing outside this class should need to change, though a quick search for the old name is worth doing. No new test is needed. Existing ECEF position tests should pass unchanged.